Across the codebase, the file helper class `FileUtils` is imported under the alias `DirUtil`. That makes call sites read as if a separate directory utility existed. It also hides the real class from anyone searching for its usages, and it mixes oddly with files that use `FileUtils` by its own name. The request is to refer to `FileUtils` by its real name everywhere, including the theme-deletion screen. There should be no change in behaviour: the same existence checks, deletions, copies and renames keep running at the same points.

In this activity the theme list is built on the IO dispatcher. A downloaded theme is kept only when `DirUtil.exists` holds for both its music path and the unzip path derived from its zip's local path. Deleting a theme, either one by one or as a batch, calls `DirUtil.delete` on that same unzip path. `DirUtil` is only an import alias for `com.prisario.videoeditor.utils.FileUtils`. The problem is the naming: it suggests a directory-specific helper, and it splits searches and references for one class under two names across many files.

The fix is to drop the alias from the import and call `FileUtils.exists` and `FileUtils.delete` directly. I'm not adding a new `DirUtil` wrapper or type alias, because that would keep the confusing name alive. The arguments and the filter conditions stay exactly as they are, so which themes show and what gets deleted does not change.

The same alias appears in many other files: the theme preview view model, the my-theme fragment, the record helper, the export clipper, the SQLite helper, the subtitle and sticker code, and more. Each one gets the same treatment. In the compress view model, the alias import is removed and the calls use `FileUtils`, with no plain import added alongside. That compiles only if `FileUtils` already resolves there, for example from the same package or an existing import, so it still needs a look. I also need to check that no file imports a different `FileUtils`, such as an Android or third-party one, that would clash once the alias is gone. Beyond a clean build, existing tests around theme listing and deletion should keep passing unchanged.